The QR scanning screens for adding a device and adding a gateway expect the barcode scanner to do two things: hand each decoded result straight to the screen, and optionally keep the screen open after a decode so the screen can decide when to close. The scanner manager they use does not reliably offer this, so these screens cannot depend on it. We want a scan result always delivered to the activity, with the finish-on-scan behaviour controlled by the caller, so the asynchronous add-device flow works.

Both scanning activities build their scanner as a CaptureManager over the DecoratedBarcodeView. They implement CaptureManager.OnScanResultCallBack, call addOnScanResultCallBack(this), and pass false to shouldfinish. Both depend on the manager having a result callback and a switch that stops the screen closing. The stock zxing-android-embedded CaptureManager probably has neither of these, so the screens are tied to behaviour the library may not have. The device screen also needs to stay open after a decode, because operator checks, the user's device list and activation all run asynchronously before it picks the next screen.

Rather than editing the library class, I will add a small subclass of CaptureManager in the com.journeyapps.barcodescanner package, so it can override the protected returnResult. It holds a single OnScanResultCallBack and a shouldFinish flag that is true by default. returnResult calls the callback if one is set, and calls super.returnResult, the usual set-result-and-finish path, only when shouldFinish is true. A single callback field, not a list, is enough, since each screen registers only itself. The nested interface keeps the same method, result(BarcodeResult). Both activities then only need to change the import, the interface they implement, the field type and the constructor call.

Edge cases: with no callback registered, the subclass acts like the plain manager. With shouldFinish set to false, no result is returned and the activity is not finished, so closing the screen is up to the activity. The device screen already allows for capture being null if initCapture throws. A test should check that the callback fires once per decode, and that the activity finishes only when shouldfinish is true.